Several test classes keep their own private copies of the same small helpers: reading the book titles shown in a RecyclerView grid, finding a popup view, building a WebResourceRequest, and so on. The copies drift apart. Each test should reuse one shared, documented helper, so a fix only has to be made once.

BookDetailActivityTest has its own private titles(RecyclerView) method. It loops over the grid's children and reads each row's R.id.textview_book_title text. ShopFragmentTest already does the same thing through its private titles, which calls a more general texts(list, textViewId). The two copies behave the same for visible rows. I'll make ShopFragmentTest's titles and texts public, add short doc comments, and delete the copy in BookDetailActivityTest, which will use a static import instead. I'm choosing that over moving the helpers into a new support class because ShopFragmentTest already owns the more general version, and other tests are being pointed at existing test classes in the same way (popupView, ReaderTestSupport helpers, waitForBackgroundTasks).

After the local copy is gone, BookDetailActivityTest may still import ArrayList, TextView or List. Those imports need a check so nothing unused is left behind. The observable behaviour doesn't change: titles still reads only the currently attached children, not every adapter item. The existing assertions in both tests should keep passing unchanged, and that is enough to confirm the refactor.